Several region tests in RegionJobsTest open with the same setup: move Alex to a spot (x, 0, x), then run /rg pos1, /rg pos2 and /rg define for a one-block region, sometimes followed by a flag or priority command. This is copied into half a dozen tests, which makes them longer and lets the copies drift apart. I want each test to set up its region in one short call, with any extra region commands passed along with it. The tests should check exactly what they check today, at the same coordinates and with the same region names.

Right now removeDeletesARegion, flagSetsAndClearsAFlagAndRefusesAnUnknownOne, priorityAndParentAreStored, ownersAndMembersAreAddedAndRemoved, entryDeniedSendsAPlayerBackButLetsAnOperatorIn and aHigherPriorityRegionThatAllowsPlacingWinsOverPlaza each start by calling moveTo("Alex", n, 0, n) with the same value for x and z. They then run "Alex: /rg pos1", "Alex: /rg pos2" and "Alex: /rg define <name>" through t.run. Two of them put more commands into that same t.run call: the entry-deny test adds the flag for vault, and the porch test adds a priority and a block-place flag. The setup is the same every time; only the coordinate, the name and the trailing commands change.

I'll add a static helper next to blockAt that takes the shared coordinate, the region name and varargs lines. It moves Alex, runs the three define commands in one t.run, then runs the extra lines in a second t.run. Taking a single int for the coordinate fits the calls, since every one uses the same number for x and z with y at 0. A full (x, y, z) signature would just add noise. I could make the helper return the output of the define call, but none of these tests assert on the setup output, so returning void is enough.

The one real behaviour change is that the extra lines now run in their own t.run call instead of the same one as the define. I expect that to be harmless: each line is still a command from Alex, run in order after the region exists. Still, I should check that t.run has no per-call state, such as a fresh output buffer or a tick between calls, that the entry and porch tests depend on. After setup those tests read the world through moveTo, ticks and blockAt, not through the define output, so splitting the calls should not change what they see. When no lines are passed, t.run gets an empty varargs array. I need to check that this is a no-op and does not fail or wait for output.

The porch call keeps its two extra commands on a continuation line. The vault call shrinks to one line. Coordinates 50, 60, 70, 80, 90 and 6 and the names gone, flags, kid, club, vault and porch all stay as they are, so the tests don't start overlapping regions or the plaza differently than before. That matters most for the porch test, which depends on being inside plaza.

Other tests in the class that define regions some other way, for example with a multi-block selection, stay as they are. The helper only fits the one-block case, and its doc comment says so. This matches the helper-extraction style used elsewhere in the project's tests. There, repeated await-then-tick blocks in the client screen tests become a single after call, and the held-item checks in the economy code are pulled into one place.

No new test is needed. The existing tests are the check: each should pass with the same assertions as before. That covers region listing and removal, flag set and clear, stored priority and parent, owner and member counts, entry deny for a player while an operator gets in, and a higher-priority porch allowing a chest where plaza would block it. If any of them starts failing, the likely cause is splitting the define and the extra commands into two t.run calls, and I would look there first.